When the billable picker fails, the user is stuck. This happens when it cannot work out which billables they may pick, or when a search fails. The screen shows a failure but offers no way to recover except leaving and reopening the picker. I want a retry that repeats whichever step failed, so that a temporary error does not end the flow. The view model should also call its load steps in the way those steps now expect.

Today the view model's init resets state with ClearStateUpdater and then calls initializePickerType(). The search path calls loadContent(). The actual work lives in InitializePickerTypeAction and LoadContentAction, which are private classes in their own files, so the view model cannot reach them. I am making those classes internal, and the view model builds each one with itself as the argument. The actions read model.repository and model.settings as properties, so repository and settings change from private to internal. The actions also pass a lambda to updateState, so ClearStateUpdater is applied through a lambda here as well.

For recovery I am adding a public entry point the failure widget can call. It picks the step from state. If currentState.type is AsyncState.Error, initialisation failed, so I clear the state again, as init does, and rerun the type action. I clear first so that stale content or query data cannot survive next to a fresh type. Otherwise the type is fine and the failure came from the content, so I rerun search with currentState.searchQuery instead of calling the load action directly. That keeps one path for query handling. One edge case needs a look: search only launches a load when the term is non-empty, so a retry with an empty or null query probably loads nothing. Tests should check that a type error leads to a reset and a fresh permissions call. They should also check that a content error leads to findBillable being called again with the same query.